Several fragments, FragmentIntegrazioneContrattuale among them, no longer fit the base fragment's current contract. They extend BaseFragment directly and override a getAnalyticsScreenName() function, while the base class now seems to expose the screen name as a property and expects Hilt-generated parents. Bring this fragment in line so it compiles and still reports "/operazioni/cbill-integrazione-contrattuale" as its analytics screen name.

Right now FragmentIntegrazioneContrattuale is annotated @AndroidEntryPoint but extends BaseFragment<ViewModelFragmentIntegrazioneContrattuale> directly. It overrides getAnalyticsScreenName() as a function. The sibling fragments are being moved to extend their Hilt_* generated parents, and they switch to overriding an analyticsScreenName property. So I make this class extend Hilt_FragmentIntegrazioneContrattuale and turn the function override into an `override val analyticsScreenName: String get() = ...` that returns the same path. I keep the getter form rather than a stored initializer so it matches most of the other fragments. Whether the Hilt parent still carries the ViewModel generic is something I need to confirm in the generated or base class.

In the other fragments, members that were private, such as binding and a few fields, become internal. It looks like code outside the class, for example separate listener classes, now reaches into fragment state. I do the same for mainViewModel and binding here so that helpers in the same module can read them. The binding is still nulled the same way, as far as I know. A test should check that analyticsScreenName returns "/operazioni/cbill-integrazione-contrattuale" and that the fragment still gets featureShowPdfRouteContract injected.